StatusFragment has variable names that mislead anyone reading it. A boolean field called `abc` decides whether the status list is cleared before the next batch loads, and nothing about the name says so. In three places, a local named `permission_read_storage` holds the result of checking `WRITE_EXTERNAL_STORAGE`. That name invites the wrong fix the next time someone touches storage permissions. The fragment and its neighbouring adapters and DB helpers should read as what they actually do, with no change to how the app behaves.

In `StatusFragment`, the private field `abc` starts as true. In the pre-load step it gates whether `currentStatusList` is cleared: when it is false, the list is cleared after the progress layout is shown. The name tells me nothing about that role. Its real meaning is whether rows are appended to the current list or the list is reset, so I'll call it `appendRows`. The negated check then reads correctly: when we are not appending, the list is cleared.

The three permission sites are the save-image button, the click handler that requests code 103, and the listener that requests code 101. Each stores `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` in `permission_read_storage`. That is plainly the wrong word for a write permission, so each becomes `permission_write_storage`. I'm keeping the snake_case style instead of switching to camelCase. That keeps the change to a pure rename and consistent with nearby fields like `typeface_type_sel`.

Behaviour has to stay identical. Every use of `abc` and of each local must be renamed together, or the build breaks. The request codes 101, 102 and 103 and the LOLLIPOP version gate stay exactly as they are. One oddity: inside the `!appendRows` branch the field is assigned false, but it is already false there, so the assignment does nothing. I'm not changing that logic here. It still needs a separate look at how the flag is meant to flip for pagination versus refresh. I also need to check whether anything else in the fragment writes to the flag, because the rename must cover those writes too.

The same kind of cleanup belongs in the related classes so the naming is consistent across the feature:
- In `FavouriteStatusFragment`, `hasSmsPermission` becomes `storagePermission`, since it also checks write storage.
- The adapters' constructor parameter `moviesList` becomes `statusList`.
- In the DB helpers (`LikeDBHelper`, `LabelDBHelper`, `CategoryDBHelper`), `TABLE_PROFILE` becomes `TABLE_NAME` and the `food_id` parameter becomes `id`. The table strings themselves stay unchanged, so no schema migration is involved.

A test can't observe a rename directly. What it should pin down is unchanged behaviour:
- Denying write storage still triggers the request with the same code at each of the three sites.
- Loading with appending disabled still clears `currentStatusList` before new items arrive.
- Loading with appending enabled keeps the existing rows.
- The DB helpers' insert, delete, existence and row-count queries still hit the same tables.